Resource status checks across the app compare against bare integers (1 for success, 2 for error, 3 for loading). These magic numbers are hard to read and easy to mistype. The status handling should read by meaning instead of by number, with no change in behaviour.

In this media-request class, the subscriber branches on the parsed response's status with literal cases. On 1, it saves the result on the disk IO executor and emits `ProgressResource.success` from that thread. On 2, it emits `ProgressResource.error` with the response message. Any other status emits nothing. The numbers only mean something because a comment explains them, and the same 1/2/3 convention is repeated in `ProgressResource`, the vendor repositories and the plain network media request. I want one named meaning for each status, and I'll reference it from `Resource` through an import.

The named values must equal 1, 2 and 3 exactly. Otherwise every check that compares against a server-provided status would silently change. I'm keeping the `when` shape: no else branch, and the threading and payloads stay as they are, so unknown statuses still emit nothing. The same substitution is needed wherever status literals appear, and the remaining places still need a search. A test should confirm that a status-1 response emits success after saving, a status-2 response emits error with the message, and another status emits nothing.